Our Robolectric test helper fakes the user's answer to the permission dialog that LandingScreen raises on launch. It does this by resetting a private framework field on Activity through reflection, so no answer ever reaches the activity or its fragments. The contacts grid test works around this by calling onRequestPermissionsResult on the fragment itself. Tests should instead answer the dialog the way a user does, allowing or denying everything it asks for, and the app should get the result through its normal path.

Right now, after LandingScreen is built and idled, the host helper sets Activity's private mHasCurrentPermissionsRequest field to false through ReflectionHelpers. That clears the "request in progress" state so the next fragment's request isn't dropped, but the first request is never answered. The helper also depends on an internal field name that the framework doesn't promise to keep. Tests that need a grant, such as the contacts grid, call grantPermissions and then invoke onRequestPermissionsResult on the fragment with a hard-coded request code. That skips the activity's dispatch and assumes which code the fragment used.

Under Robolectric, requestPermissions starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS, and the shadow activity records that intent. So I'll write a public answerPermissionDialog(activity, allow) helper. It takes the next started intent, reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and builds a matching results array, all granted or all denied. When allowing, it grants those permissions on the shadow application first, so the code reacting to the result sees them held. It then feeds the names and results back through receiveResult with RESULT_OK. This lets the real request code and the activity's dispatch to the fragment run unchanged. In the launch helper I'll only peek at the next started activity and deny when it is a permission request, because a launch may start something else or nothing at all, and getNext would consume an unrelated intent. Denying keeps the behaviour that used to be implicit: nothing is granted unless the test asks for it.

The contacts grid test should switch to answerPermissionDialog(activity, true). It should check that the grid has no adapter before the answer and that the adapter holds two contacts after it. That test also shows that the activity's dispatch reaches the fragment.